Two threads can ask `AppInitializer.initialize` for the same component at the same moment, for example a content provider's startup alongside a background thread. When that happens the component can be created twice, which breaks the promise that each startup component is created only once. Components often set up process-wide state, so a second creation can be harmful. Concurrent requests should still produce a single creation.

Today `initialize(Class, HashSet)` creates a component and its dependencies once. It uses the per-call `initializing` set to catch cycles and, I believe, the `initialized` map to remember results. Nothing makes the check-then-create step atomic across threads. Two callers can both find the component missing and both call `create`. The simplest fix is to make `initialize` synchronized on the initializer, so threads take turns. Locking per component would allow more parallelism, but it needs more care. With nested dependency lookups, per-component locks could deadlock if two threads resolve dependencies in opposite orders. One coarse lock avoids that. Because the lock is reentrant, recursion into dependencies on the same thread still works. Cycle detection is also unaffected, since `initializing` is passed along per call. I'll update the doc comment so it states the threading guarantee.

The test needs to be able to fail if the lock is missing, not just happen to pass. I'll add a `Shared` component whose `create` counts down a latch of 2 and then waits up to a second for a second caller. Without the lock, both threads enter `create` and the count reaches 0. With the lock, the first call times out after a second, the second thread finds the component already created, and the count stays at 1. The test starts a second thread, calls `initialize` from the test thread, joins, and asserts that the count is 1.